In TwoButtonDialog's Model, toString() stores the fields in locals named str, str2, str3, str4 and i. Those names say nothing about which field is which, so the method is hard to read and easy to get wrong when editing. The locals should be named after the fields they hold, and the output must not change.

Model.toString() copies title, description, btnPrimary, btnSecondary and iconRes into locals. It then builds "Model(title=..., description=..., btnPrimary=..., btnSecondary=..., iconRes=...)" across three StringBuilder chains. The names str through str4 and i don't match the labels they are appended after. That makes it hard to confirm that, say, str3 really follows ", btnPrimary=". I'll rename each local to the field it holds. Shadowing the fields is harmless here because every read goes through this.

I could drop the locals and append this.title and the others directly. I'm keeping the existing structure so the change stays a pure rename with the same append order and literals. Nothing else in the file needs to change. A test should build a Model with distinct values and assert the exact toString() string, including each label-to-value pairing and the int iconRes.